The oil-station list reads the launch extras in two places: once when the activity is created and again when an existing instance receives a new intent. The two copies already differ slightly, and any new extra has to be added to both or a reused activity searches with stale values. Whether the station list opens fresh or is brought forward with new extras, it should take the same query from the intent: locate flag, POI, current-location flag, coordinates and the POI-category origin. The parking list has the same duplication and should get the same treatment.

Today onCreate pulls the extras straight from getIntent(): isNeedLocate, poi_data, isCurrLocationQuery, poi_data_latitude and poi_data_longitude (both defaulting to 0), and fromActvyPOICategory. onNewIntent calls setIntent and then repeats the same reads by hand before clearing autoSortAdapter and priceSortAdapter. The two blocks are kept in step only by convention. onCreate also has one line between the current-location flag and the coordinates that onNewIntent lacks. If that line reads an extra, a reused activity currently keeps the old value for it. I still need to look at what that line is.

I will move the reads into one private method that takes the Intent. Both callbacks pass their intent to it: onCreate passes getIntent(), and onNewIntent passes the intent it was handed, after setIntent as before. I could have onNewIntent just call into onCreate's logic, but onCreate also fetches the InputMethodManager and registers gasDataListener with the favorite store. Running that again would register the listener twice, while onDestroy removes it only once. So only the extras move, and the listener registration, the adapter reset and the needLocate branch stay where they are. ActvyParkingList gets the same helper for its fields, including the enabled flag and the boxed Double coordinates. Its getSystemService call and listener registration stay in onCreate.

The defaults must not change: isCurrLocationQuery falls back to true, the coordinates to 0, and the booleans to false. A test should start the activity with one set of extras, deliver a second intent with different values and missing keys, and check that every field matches the second intent or the defaults. That includes whatever the extra onCreate line sets. It should also check that the favorite listener is registered only once.